The transaction presenter's eight history loaders (Qki, token, wallet, Ht, Eth, contract, BSC and address) pick their threads through the unclear references `e.c.k0.a.c()` and `a.a()`, imported under a single-letter name. Nobody reading the presenter can tell which threads are meant, and the references probably don't match the project's RxJava setup. The data-access classes already say `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright. The presenter should read the same way. Each load should still do its network and database work in the background and deliver its list on the main thread.

Each loader in the presenter builds a chain that fetches transactions, merges local records from `DbOperations` (for example `findTokenTransactions` or `findNetTransactions`) into the first page, and returns the list. The chain then runs `subscribeOn(e.c.k0.a.c())` and `observeOn(a.a())`, binds to the view with `as(view.bindUntilDestroy())`, and passes the list to a callback such as `onQkiLoaded`, `onTokenLoaded` or `onAddressLoaded`. The `a` in `a.a()` comes from the import `e.c.c0.b.a`. Neither name says what it is.

The intent is clear from how the chains are used. The mapping lambdas do blocking database reads, so the work belongs on the io scheduler. The `onXLoaded` callbacks update the view, so results have to land on the Android main thread. The neighbouring interact classes already use that pairing: their methods end in `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the `loadWalletByName` comment says the query runs on io and the result arrives on the main thread. So I'm replacing the unclear references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all eight chains. I'm also swapping the single-letter import for the proper `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. That import change matters on its own terms: a top-level class called `a` is easy to shadow, and it hides what the code depends on.

One alternative is to move the threading into `CommonInteract`, since its newer methods already apply schedulers. I don't want that here. These presenter chains add their own `map` step that reads the database after the remote call. If the observable came back already switched to the main thread, that read would run on the UI thread unless I added a second `observeOn` to leave it again. Keeping `subscribeOn` and `observeOn` at the end of the presenter chain, after the `map`, keeps the database work off the main thread. It also matches the order the chains use today.

Nothing else in the chains moves. The operator order stays `subscribeOn`, then `observeOn`, then the lifecycle binding, then `subscribe`. The merge logic for the first page and the comment about later pages returning the response list itself are untouched. One thing to keep right: `observeOn` must come after the `map` that calls `DbOperations`, or the database read would shift onto the main thread. That is how it is placed now, and I keep it there.

Other files in this change probably have similar leftovers, and the companion edits point that way: config imports move to `AppConstants.Language` and `AppConstants.NetworkType`, the eth_call helpers switch to web3j's request `Transaction`, and `queryWalletByName` becomes `findEthWalletByName`. I should search the project for any remaining `e.c.k0.a` or `e.c.c0.b.a` references and fix them the same way. I also need to confirm that the RxJava and RxAndroid dependencies the interact classes already import are available to this module.

A test should pin down the threading contract without a device. I'd install a trampoline or test scheduler through `RxJavaPlugins` and `RxAndroidPlugins` for both the io and main-thread schedulers. Then I'd drive each loader with a stubbed data source and check two things: the matching `onXLoaded` callback receives the merged list, and on the first page the locally stored transactions come before the fetched ones. A second check with a real io scheduler should show that the `DbOperations` calls never run on the thread the main scheduler delivers to.